Resource references across the app are written inconsistently. Some files reach app resources through import aliases such as Strings, ViewIds, OrderStrings, ResString, StringResources, FontResources or Layouts, while other lines in the same file use R directly. One order details screen even has two different aliases for the same string resource class. This makes resource usages hard to search for and review, and it confuses readers. I want every affected screen to refer to strings, ids, layouts and fonts in the standard R.string, R.id, R.layout and R.font form, with no change to what users see.

In OrderDetailsFragment, resource access is split four ways. The option bottom sheet navigation uses R.id.optionBsdFragment directly. The pickup time navigation goes through ViewIds.pickupTimeAction. The recipient option titles and the PDF chooser title come from Strings. The "SB" drop-off note text comes from OrderStrings. Strings and OrderStrings are both aliases of id.evdabex.aca.R.string, so one class has two local names in a single file. That is the whole problem: the behaviour is correct, but grepping for R.string.sbOrderLabel or R.id.pickupTimeAction misses these call sites, and a reader has to map each alias back in their head.

I considered keeping the aliases and making them consistent instead. R is already used unaliased in this file, though, and it is the form every Android reader expects, so dropping the aliases is the smaller and clearer move. The same applies to the sibling screens, WebViewRevampActivity, FindDropoffMitraActivity and SubscriptionHistoryDetailActivity. Those files do not use bare R yet, so each one needs an explicit import of id.evdabex.aca.R alongside removing its alias imports.

The edge case to check is which R the bare name resolves to. In OrderDetailsFragment, R.id.optionBsdFragment already compiles without an alias, so R is probably already imported or visible from the package. I still need to confirm it is id.evdabex.aca.R and not a module-local or library R. If a different R were in scope, the rewritten references to recipientOptionTitle, choosePdfViewer, sbOrderLabel and pickupTimeAction could fail to compile, or with non-transitive R classes they could point at a different field. The same question applies to R.font.regular and R.layout.popup_search_scope in the other files. I also need to make sure no leftover usage of a removed alias stays anywhere in these files. The compiler will flag any it finds.

Because runtime behaviour must not change, a clean build is the main guard. Beyond that, a test should pin down a few user-visible results. The pickup time action should still navigate with the "initializeParam" bundle. The recipient option sheet should still receive its three strings. The PDF chooser should still be titled with choosePdfViewer. SB orders should still show sbOrderLabel in the drop-off note. A lint or static-analysis rule against aliasing R imports would help keep this from creeping back in.